The click-listener interface on TableBar gets a name that follows the usual "On…Listener" convention and matches its setter, setOnTableBarClickListener. Every screen and popup that registers a tab-click handler must be moved onto the new interface name so the project still compiles and tab switching keeps working.

Each screen passes an anonymous TableBar.TableBarClickListener to setOnTableBarClickListener and overrides onItemClick(int) to update an index and rebind its adapters. In this activity that happens twice. The first registration, on tableBar, points currentConfig at the tapped device. The second, on tableBar2, switches to another extend and starts at its first device. Once TableBar's nested interface becomes OnTableBarClickListener, every anonymous class naming the old type stops compiling. The fix is to update that type reference at each call site.

I could keep the old name as a deprecated alias extending the new interface. That leaves two names for one thing, and all the callers are in this project anyway. So I'm renaming at every site: this file, the other config, report and set activities, ValveSelectPopup, and anything else that implements it.

Method bodies and the onItemClick signature stay as they are, so behaviour shouldn't change. A clean build is the real check. After that, tapping tabs on each screen should still switch the selection.